Several HTTP task classes check for success by comparing the response status code against a bare literal 200. Maintainers want the success check written with the named HTTP status constant, so that the intent is readable and consistent across every network task.

Right now PostTask, like StringPostTask, MultipartPostTask, UrlPostTask, ApiRequest, HttpRequestTask and UploadRequest, treats a response as successful only when getStatusLine().getStatusCode() equals exactly 200. In those branches it buffers the body into a ByteArrayOutputStream and hands it to a handler or parser. The literal works, but it is a magic number scattered across many files. The Apache HTTP library already ships HttpStatus.SC_OK, so I only need to import org.apache.http.HttpStatus in each file and compare against that constant. I prefer it to a private constant per class, or one shared in HttpTask, because it is the library's own name.

The behaviour must stay identical. SC_OK is 200, so other 2xx codes still fall to the error path, code 8 where the comments say so. Nothing else in the branches changes. No new test logic is needed, though existing tests should still show that 200 succeeds and 204 or 404 do not.